When the cruise configuration request fails with something other than a BaseCmdResponse, such as a network or parsing exception, the view gets no callback, so the screen never learns the load failed. Such errors should reach the view as a failure.

Right now `onError` in `CruiseConfPresenterImpl` only does anything when the Throwable is a `BaseCmdResponse`. It reads the code, reports 20187 to the view as success, and sends other codes to `setCurseConfailed`. Any other Throwable, which is probably a transport or conversion error from the subscription, drops out of the method silently, so the view can stay stuck waiting. The comment above the check even describes this as intended, so the comment has to change along with the behaviour.

I'm adding an else branch to the existing instanceof check rather than restructuring the method. That keeps the 20187 special case and the coded-failure handling exactly as they are. The new branch guards `getCruiseView` against null the same way as the existing calls, and passes `e.getMessage()`, which may be null for some exceptions, so the view probably needs to tolerate a null message. A test should feed a plain exception such as an IOException and check that `setCurseConfailed` is called once. It should also confirm that code 20187 still reports success and that a null view doesn't throw.